BRUT07B no longer compiles against the reorganized module layer. Several module classes it injects have been moved to different packages or renamed. Among them are the Base module classes (Da8Module, FunctionModule, RitesModule), the BR modules BreModule and BriModule, and the b£2$ds parameter data structure on the base module. The program needs to point at the current module types and the current parameter field. Its behaviour should stay exactly as it is, including the check that skips entries belonging to another company code. Until this is done, the BR build stays broken.

BRUT07B injects a set of module objects and reads the company code from `baseModule.b£2$ds.££b£2a`. It compares that code with the first two characters of `brenti.eçscen` and returns early when the entry belongs to another company. The module layer has been restructured. The `Base.gen` package now appears as lowercase `base.gen`, and some classes now live under `Bua3.gen`. `FunctionModule` is now `FunData`, `Da8Module` is `ua3DA8`, `RitesModule` is `ua3RITES`, `BreModule` is `PartnerRecordModule` and `BriModule` is `BRIModule`. The base module's parameter structure is exposed as `paramsDs` rather than `b£2$ds`. The old imports and the old field reference therefore no longer resolve.

The narrowest fix is to change only the import statements, the declared types of the injected fields and the single field access. I keep the field names `functionModule`, `breModule`, `briModule`, `ritesModule` and `da8Module` so that every call site in the body stays untouched. That is less churn and makes review easier. One caveat is that sibling programs do not agree on the mapping. BRBR20 uses `ua3FUN` for its function module and `DateConverter` for the da8 module, while C5MB02S uses `FunData` and `ua3DA8`. I follow the `FunData`/`ua3DA8` pairing for this program. I still need to confirm that the methods BRUT07B calls exist with the same signatures on those classes, and that `paramsDs` still carries the `££b£2a` subfield.

The company-code filter needs care. The comparison must still test the first two characters of `eçscen` against `££b£2a` and skip blank codes as before. A test should check that a matching entry is processed, a non-matching entry returns early, and a blank `eçscen` is not filtered. It should also check that dependency injection resolves all the renamed module types.